The leader test class labels its javadoc and inline comments with job numbers such as J31–J33 and J19–J22. These numbers appear to come from an external job list, and a reader of the code probably has no access to it. They add nothing the sentence after each label doesn't already say, and they will go stale if the list is renumbered. The comments should describe each step in plain words: the homeroom class and its subjects, the score sheet, who finished, and one student's work. The test's behaviour must not change.

In LeaderJobsTest, the class javadoc reads "Leader jobs J31–J33 (reports) and J19–J22 through the leader/ paths". The homework walkthrough has comments starting "J19:", "J21:", and "J20: … J22:". Each label sits beside a plain description of what the step checks. The step descriptions are the subjects from leader/getLeaderSubjects, the score sheet through leader/getStudentScore, and who finished through leader/getSubmittedStudents. The last step is one student's work, view only. The numbers are shorthand from some planning list outside the code. They add nothing to the description, and they drift if that list is renumbered.

My plan is to drop the labels and keep the descriptions, capitalising each one so it reads as a sentence. For the javadoc, "J19–J22" stands for the teacher's class jobs reached through the leader paths. I'll write that out as "the teacher's class jobs" and say "Leader jobs (reports)" for the J31–J33 part. Keeping the numbers in brackets after the words would be the halfway option, but it keeps the coupling I want to remove.

Other test or source files probably carry the same J-number style. Those need a grep and should be treated the same way for consistency. This is comment-only work. The assertions, the idleUntil waits, and the taps stay exactly as they are, so no new test is needed. The existing suite should simply pass unchanged.